The hand-written GraphQL adapters in app.graphql.adapters5 and related packages do not build against the Apollo Kotlin runtime. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages that do not match the library, such as api, f9/j9 or app.graphql.api. They also reach scalar and wrapper adapters through an Adapters holder object, which the library does not provide. The adapters should compile against com.apollographql.apollo3.api and keep reading and writing the same JSON fields as before.

CommentAdapter2 imports its adapter and JSON types from bare api and json packages. It calls Adapters.StringAdapter for the id field. For replies it builds Adapters.nullable(Adapters.obj(NodeAdapter, true)). Sibling adapters have the same fault with other package names: f9 and j9, app.graphql.api, or no imports at all. MediaUrlAdapter calls Adapters.a and writer.C0, whose meaning is unclear. The Apollo 3 runtime exposes these types under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. It offers StringAdapter as a top-level value, and nullable and obj as extension functions on Adapter. So the calls need to change shape as well as the imports.

I'll point every file at the apollo3 packages. Each Adapters.StringAdapter becomes plain StringAdapter. The replies adapter becomes NodeAdapter.obj(true).nullable(), in the same order as before: obj wraps first, then nullable. I could add a local Adapters shim that forwards to the library instead. That would keep the call sites as they are, but it adds a layer that only exists to mimic a missing API, so I'd rather use the library's own forms directly. In MediaUrlAdapter, Adapters.a probably reads a string, since url gets its value from it. writer.C0 sits exactly where writer.name belongs, so I'll use those two.

Behaviour must not change. The RESPONSE_NAMES order, the when-index mapping, and the !! failures on missing required fields all stay as they are. The `true` passed to obj stays too. Tests should round-trip a Comment whose replies is null and one whose replies is set, plus an Image and a Picture. Each test should check that the field names and values survive fromJson followed by toJson. The other adapters in these packages that aren't shown here probably need the same change.